When a movie is downloaded, its file name repeats the title, as in "Night Runner Night Runner.mp4", because the title is put in front of the item's label. Movies should be saved under their title only once. Episode files should keep the "Title Season X_ episode Y" naming.

Today save builds the file name by joining anime.title(), a space, and label(anime.episodes()[episodeIndex]). It then replaces any run of characters other than word characters, spaces, dots and hyphens with an underscore. For a series the label is something like "Season 2, episode 2", so the prefix is useful. For a movie the single entry's label is the movie's title itself, going by the expected "Night Runner" text, so the title ends up in the name twice. The fix I want is to drop the title prefix when anime.isMovie() is true and use the label alone. Keeping the label rather than the title keeps one source for the name, and sanitizing still applies in both cases. The extension handling and the target directory stay as they are.

The tests should cover both paths with a shared helper. The first opens the series with id 201 at item 4 and expects "Harbor Lights Season 2_ episode 2.mp4". The second opens movie 101 at item 0, checks that the item's text is "Night Runner", and expects "Night Runner.mp4". Each test also checks the file's "ftyp" bytes and that progress reaches 100.